When the app crashes with networking enabled, the crash report upload is queued on a background executor, and the crash is immediately handed to the previous handler. That handler usually ends the process, so the upload is often cut off and the report never arrives. The crash handler should wait until the upload finishes before passing the crash on.

Today `uncaughtException` builds the report and writes the log file if configured. When `AppConfig.networkEnabled` is set, it calls `submitTask` with a `StringLinkTask` and returns straight away, because `submitTask` only hands the runnable to the executor and discards the result. The crash is always passed on afterward, and the previous handler typically kills the process. So the upload races process death and usually loses. My fix is to have `submitTask` return the `Future` from `executor.submit`, and to block on `get()` only at the crash path. Other callers can ignore the return value and keep their fire-and-forget behaviour. I prefer this to running the task inline on the crashing thread, because the executor stays the single place where tasks run.

If the upload throws, `get()` throws `ExecutionException`. The existing catch of `Exception` swallows it, and the crash still goes to the previous handler. There is no timeout, so a hung upload would block the handoff. I should check whether `StringLinkTask` bounds its own network waits. I also need to confirm that the executor thread cannot itself be the crashing thread, since waiting on it from itself would deadlock. A test should check that the previous handler is called only after the upload task completes, and that it is still called when the upload fails.